Robolectric tests all run in one process, so each test inherits state from the ones before it. Screens opened by earlier tests stay subscribed to the app's shared LiveData. Repository "busy" flags can stay raised. Cached product, category and route lists carry over. The list screens' spinners also restore a stored category or tag name that may not be in the current list. As a result, tests pass or fail depending on order, and the catalogue count is hard-coded. After signing in, every test should start the way a fresh launch of the app would.

Today `Harness.signIn` only seeds the preferences a successful sign-in writes: the app context, the salesman, route and app name. It does nothing about what earlier tests left behind. Activities that earlier tests created are never destroyed, so their observers stay attached to LiveData held by singletons such as `ProductListRepo.instance`, `CategoriesRepository.instance` and `RoutesLoader.instance`. When a later test posts a new value, those stale screens react as well. The repositories also probably hold static boolean guards against duplicate requests. If a test ends while a request is in flight, the guard can stay up, and the next test's request is silently skipped.

To give each test a fresh start, I'll have sign-in first run a reset. The harness doesn't hold the controllers of screens that tests build, so I'll track activities myself with `Application.ActivityLifecycleCallbacks`, adding each one in `onActivityCreated`. On the next sign-in I'll move each tracked `LifecycleOwner` to `Lifecycle.State.DESTROYED` through its `LifecycleRegistry`. That is enough for LiveData to drop their observers. I prefer it to a full activity teardown, which would run each screen's own `onDestroy` logic and could start more work. The cast assumes these screens' lifecycles are `LifecycleRegistry`, which holds for the androidx activity base classes. The list is copied and cleared before the loop.

For the busy flags, I could name each field, but they are private and differ from repository to repository. A new repository would also be missed. Instead I'll locate the compiled `app.repository` package from `ProductListRepo.class`'s resource URL. That probably works because unit tests run from class directories rather than a jar. Then I'll set every static boolean declared in those classes to false. This treats every static boolean there as a busy flag. That matches the idea that no request is in flight in a new process, but it is worth a look whenever a repository gains some other static boolean. After that, the three shared LiveData values go back to null so no cached list survives.

The spinners need care. Under Robolectric, a stored name that is missing from the spinner's items reaches the listener as position -1. A device would select the first entry instead. So sign-in should store names that are really present. That means "All" with an empty id for `last_select_tag_name` and `last_select_tag_id`. For `last_category`, the label embeds a product count. Rather than hard-code it, I'll post to the `categories` endpoint with the seeded company id and purchase code. I'll take the first element of `categories_app_response` and build "name (total_products)" from it. Any failure there becomes an `IllegalStateException`, so a broken server shows up at sign-in and not later as an odd spinner state.

Other code has to follow. `ProductsTest.signIn` should stop writing "All (8)" itself, because the seed data now includes a Stationery category. Its expectations should move to "All (49)" with five labels, and to a first page of 40 rows. The short-list test becomes one that scrolls to the end, sees `load_more_fab` shown, and loads up to 49 rows. It then checks that switching to Snacks starts again from the first page. Each test class should also call `Harness.settle()` in an `@After` method, so requests a test started are answered before the next test begins.

The tests should establish that a second test in the same class sees exactly the first page and the category labels the server reports. They should also check that switching category after loading more produces only that category's rows. Finally, a test that opens the same screen type a second time must not be disturbed by the earlier instance reacting to the shared LiveData.